On the account page, a guest user can see a row for creating their own email and password, but nothing in the app's central intent-building class opens that screen. The row should lead straight to the credential-creation screen, so guests can turn their account into a full one.

IntentFactory is where the app builds its navigation intents. It holds a Context and returns intents such as the home intent, or ACTION_VIEW intents for terms and help built with buildUrl and UrlKeys. It has nothing that targets the credential-creation screen, so the account page's create-credential row has no factory intent to launch. Since that screen is an in-app activity, CreateCredentialsActivity from the createcredential module, I will use an explicit Intent(context, CreateCredentialsActivity::class.java) rather than a web URL like terms and help.

I am exposing it as a read-only property with a getter, particularProfileActivityIntent. It takes no arguments, and a getter returns a fresh Intent on each access, so callers cannot share mutated extras or flags. I also need the import. The account page caller has to switch to this property. The activity probably has to be declared in a manifest; that still needs checking. A test should confirm that the intent's component resolves to CreateCredentialsActivity.